The viewer activities no longer compile when the app is built against an older Android SDK, because their view lookups assign plain View results to typed fields. The project needs to build cleanly on that SDK again, without changing runtime behaviour.

In PictureViewer's onCreate, the fields mPictureView, mGifView, mTopView, mTitleView, mPauseView and mProgressBar are assigned straight from findViewById. That only compiles when findViewById is the generic form that infers its return type. Against an older SDK it probably returns View, so each assignment fails. The same pattern is in TextViewer, Videoplayback, DemoPlayback, AddScheduleActivity, VideoViewPlayback and ScheduleActivity, and probably in other files, so all of them need the same fix.

I could instead require a newer compile SDK, but the aim is to keep the project building on the older one. So I cast each lookup to the field's type: ImageView, GifView, RelativeLayout, TextView, ImageButton and ProgressBar. I need to check that the widgets in picture_viewer really have these types. A mismatch now compiles but throws ClassCastException in onCreate. The test is a clean build on the older SDK plus a launch of each activity.